In the site list adapter's row binding, the joined region string sits in a throwaway variable called sTemp. The name says nothing about what it holds, and that makes the binding code harder to read. It should carry a descriptive name. The rows must display exactly as they do now.

When a row is bound, the code sets the site image, the name and the favorite icon. It builds the region label by walking site.getRegionParts() from the last index down to zero. It puts ", " before every part except the first one appended, so {"a", "b", "c"} becomes "c, b, a" and an empty array gives empty text. The result goes into sTemp and then into holder.regionText. The only problem is the name. I'll call the local regionText. That matches the holder field it feeds, and in this method the field is always reached through holder, so there is no shadowing or confusion.

I'm not rewriting the loop with a joiner or a StringBuilder. The point is readability with identical behavior, and the reverse order plus the empty-array case should stay exactly as they are. This is part of a wider sweep of opaque local names, which is probably why other classes are also getting renamed. A test should check the reversed join, the single-part case and the empty array.